The view binding for the tattoo sticker picker looks up its views through helpers called `Utils.a` and `Utils.b`. From those names a reader cannot tell which call is a required lookup, which also checks the type, and which only casts a view already found. Some other fragment bindings already use the descriptive `findRequiredView`, `findRequiredViewAsType` and `castView`, so the code base mixes both styles. I want the tattoo binding, and the sibling bindings with the same problem, to use the descriptive helpers. Binding behaviour must stay exactly the same. The goal is bindings that are readable, consistent and easy to check when a layout changes.

The `TattooFragment_ViewBinding` constructor binds eleven fields. The plain fields are `mViewPager`, `mBtnApply`, `mPageIndicator` and the four `TextView` labels. For these it calls `Utils.a(source, id, description, Class)`. The four sub-type buttons (`btn_tattoo`, `btn_muscle`, `btn_face`, `btn_accessories`) go through two steps. First, `Utils.a(source, id, description)` fetches the raw view. Then `Utils.b(view, id, description, LinearLayout.class)` casts it into the field. The raw view is kept in fields such as `tattooButtonView` so that unbind can detach the debounced listener.

The readability problem is that one name, `a`, is overloaded for two different jobs. The four-argument form is a required lookup with a type check. The three-argument form is a required lookup with no type. The name `b` does not say it is a cast. Why these short names are used is unclear. What matters is that `ImageBodyFragment_ViewBinding` already calls `Utils.findRequiredView` for `mBodyUndoLayout` and for its button lookups. Those helpers exist in the same `Utils`, and the code base reads two ways for the same operations.

The fix is a mapping, one to one. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. Arguments stay in the same order and the description strings stay as they are. Those strings, such as "field 'mBtnTattoo' and method 'onSwitchStickerSubType'", are what the user sees if a view is missing or of the wrong type. I considered turning every button binding into one `findRequiredViewAsType` call, because that is shorter. I am not doing that, because the listener and the `tattooButtonView`-style fields need the untyped view. Keeping `findRequiredView` plus `castView` also keeps the two-part description in the error message. I also considered deleting `a` and `b` from `Utils` outright. Whether anything else still calls them needs a look first, so that belongs to a separate cleanup.

The edge cases all come down to keeping behaviour identical. A missing id must still fail at bind time with the same description. A view of the wrong class must still fail in the cast step, naming the field. I should confirm that `findRequiredView` and `castView` behave the same as the old pair on both of those failure paths. That includes the exception type and the message format, so that nothing reading crash reports sees different text. The debouncing listener and the unbind bookkeeping stay as they are. The `target` capture that unbind has to release stays as well.

Other files need the same treatment. `ImageBodyFragment_ViewBinding` still has `a` and `b` calls mixed with the descriptive ones. `UnLockStickerFragment_ViewBinding` uses `a` and `b` throughout. Probably other `_ViewBinding` classes do too, so I will search the project for `Utils.a(` and `Utils.b(` and convert every call. The `TattooFragment` itself declares these fields as package-visible, and that needs no change.

A test should inflate `fragment_tattoo_layout` and bind it. It should assert that all eleven fields are non-null and of the declared types. It should also check that a click on each sub-type button reaches `onSwitchStickerSubType` once. Negative cases pin down the error paths. A layout missing `btn_tattoo` should raise an error whose message contains the full description string. A layout where `view_pager` is a different class should fail with the `mViewPager` description. Finally, after unbind, clicking a button should no longer call the target.